The messages helper class is an empty shell, so the features that rely on it have nothing to call. They need three things from it: a country code cleaned up into a consistent upper-case form, a still picture taken from a trip's video file, and the guide tied to a voyage's destinations. Without these, the message screens can't label, illustrate or link content for the current trip.

Today the class has no members at all. Other parts of the app, like the period and time helpers changing alongside it, read the trip database through `rawQuery2` with a null-checked cursor that is always closed. I follow the same pattern here. For the guide lookup I ask `ZTI_DESTINATION` for the voyage's rows with a non-null `zguidesku`, ordered by `Z_PK` and limited to one. A voyage with no such destination gets an empty string, not null, so callers can keep a plain text. Try-with-resources closes the cursor.

For country codes I treat null as empty, trim the code, and upper-case it with `Locale.ROOT` so a device locale such as Turkish can't change the letters. For the video frame I use `MediaMetadataRetriever`. A bad path makes `setDataSource` throw a runtime exception, so I return null and always release the retriever, also catching any error from `release` itself. The context argument goes unused for now. Tests should pin down null and padded lower-case codes, a voyage with no guide, and one with several destinations where the lowest `Z_PK` that has a guide wins. The call sites still need a look.